The view-lookup code in the loi dan view fragment and the sibling list adapters and view fragments still casts every findViewById result to TextView. The casts are redundant and clutter the code, and lint and the IDE flag them. Cleaner, warning-free lookups are wanted, with behaviour left as it is.

In FragmentXemLoiDan.onCreateView, each of txtNgay, txtThanhDung, txtChuaXacNhan and txtNoiDung gets an explicit (TextView) cast on view.findViewById. Newer Android SDKs declare findViewById as generic over the return type, so the assignment target already sets the type and the cast adds nothing. Probably the project compiles against such an SDK, since otherwise dropping the cast would not compile. That needs confirming in the build config before I start. Dropping the cast changes no runtime behaviour. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at the assignment.

The same pattern runs through FragmentXemDanThuoc, FragmentXemXinNghi and FragmentXemGopY, plus the ItemList adapters' ViewHolder setup. I'm cleaning them all together so the codebase reads the same everywhere. I'm not adding tests. It's enough that the project compiles and the screens show the same texts as before, with or without arguments.